Converting a stored guest into a regular account can leave the caller waiting forever. If building the request fails, for example because no guest account is stored, the exception is only printed and the login result callback never fires. The UI stays stuck with no error. The same happens in the third-party bind flow that shares the guest lookup. Either failure should be reported to the caller as a failed bind. The guest lookup result should also reach listeners on the main thread, not on a background pool thread.

Right now `selectGuest` runs `DBUtil.getInstance().queryTouristUser()` on a `ThreadPoolManager.EXECUTOR` thread. It hands the result to the listener on that same pool thread, without a null check. In `doGuestConvertToLK` the listener builds and fires the OkHttp request inside a try block. The catch only calls `printStackTrace`, so `mLoginResult` is never told anything. A missing guest probably surfaces as a null dereference there and gets swallowed. The caller then waits on a result that never arrives.

I'll add `mLoginResult.onLoginFailed(-1, "绑定失败")` to the catch, so every path ends in a callback. The subclass's `executeBind` catch needs the matching `mBindResult.onBindFailed(-1, "绑定失败")`. Both report the same code and message so the two flows behave alike. I'll also move delivery of the lookup result onto the main thread by posting through `SafeHandler(null)`. That way, callbacks from the catch block don't run on a pool thread. Since the query result is captured in an inner Runnable, it has to be final. I'm keeping the lookup itself on the pool, because the database query shouldn't run on the main thread. I'm also not adding a null check in `selectGuest`. The listeners already handle failure, and catching it there keeps one failure path. I still need to check how `SafeHandler` with a null argument picks its looper. It probably binds to the main looper.

The doc comments on `doGuestConvertToLK`, `selectGuest` and `executeBind` need to be updated to match. A test should stub `queryTouristUser` to return null. It should then assert that `onLoginFailed(-1, "绑定失败")` and `onBindFailed(-1, "绑定失败")` are each called exactly once, and that the listener runs on the main thread.